The news list tags its share events, and the pager type of its adapter, with the presenter's `pageSize`. That is a paging value, not a share-page identifier, so the comparison is misleading and fragile. Other community lists also read this value through differently named accessors. The news fragment should identify its list through the presenter's page type, the same way the other feed fragments do, so that share and share-to-chat events match the list that raised them.

In NewsFragment, `onEventShare` compares `shareEvent.sharePagerType` with `presenter.pageSize` to decide whether an event carries its own position and item. `onEventShareToChat` returns early unless `sharePagerType` equals `pageSize`. The `recyclerAdapter3` getter stamps the adapter's `sharePagerType` with that same value. The three uses form a contract: the adapter tags outgoing events, and the handlers filter incoming ones. Using `pageSize` for this mixes paging with list identity. If the page size ever changes, or happens to equal 7 or 1, the branches for those types could be shadowed or misrouted. The presenters are being given a `getPageType()` accessor. RecommendFollowContentFragment and CommunityGameFragment move to it as well, dropping `pageSize` and `getSharePagerType()`.

I'll switch all three sites in this fragment to `presenter.getPageType()` together. Updating only the adapter or only a handler would leave at least one handler silently dropping this list's events. I won't touch the type 7 and type 1 branches; I'll only update the comment so it names the new accessor. NewsPresenter needs a `getPageType()` that returns a value distinct from 7 and 1. That still needs a check. A test should confirm that an event raised from the news adapter passes both the share and the share-to-chat filters, and that events from other lists do not.